The Rx helper class in the app no longer compiles. The two private Flowable helpers that switch threads declare a return type that doesn't match what Flowable's operators produce. The bindWithHandler and bindWithResult transformers depend on handler types and RxLifecycleUtils helpers (bindUntilHandler, bindUntilResult) that don't resolve against the lifecycle library the project actually uses. Callers need these transformers to keep working as before: show and hide loading on the view, and end the stream when a chosen activity or fragment lifecycle event arrives. Without that, the module can't build.

Right now flowableIoToIo and flowableIoToMain are declared as returning StreamPublisher. The body of each is a Flowable chain (subscribeOn then observeOn), and that isn't assignable to StreamPublisher. The type that fits and that FlowableTransformer expects is the Reactive Streams Publisher. I'll write out org.reactivestreams.Publisher in full so I don't need an import that might clash. Neither helper's body changes.

The two bind methods take a LifecycleHandler and a LifecycleResultHandler and hand them to RxLifecycleUtils.bindUntilHandler and bindUntilResult. Those don't line up with the rxlifecycle2 setup used everywhere else in the project. What these methods really want is "stop at a specific event", so I'll use the events the library already provides. bindWithHandler will take an ActivityEvent and call RxLifecycleUtils.bindUntilEvent, with the view cast to ActivityLifecycleable. bindWithResult will take a FragmentEvent. Routing that through RxLifecycleUtils could hit generic-inference ambiguity, so I'll go straight to RxLifecycle.bindUntilEvent using the FragmentLifecycleable's provideLifecycleSubject(), with explicit type arguments. The loadingTransformer compose stays first, so the order still matches bindWithLoading, as the comments say.

The risk is the casts. If an IView passed in doesn't implement the matching Lifecycleable interface, the code fails at runtime with a ClassCastException, not at compile time. That's probably acceptable because the method names say which kind of host is expected, but I should look at the call sites. Every caller that currently passes the old handler types has to switch to an ActivityEvent or FragmentEvent. For tests I'd pin down two things. First, an activity-backed view's stream completes when the given ActivityEvent is emitted. Second, a fragment-backed view's stream completes on the given FragmentEvent, with loading shown and hidden around it.